In ViewControllerDelegate, several names no longer match what they hold, which makes the code hard to read and review. The class comment and the branch comment refer to adConfig, but the code uses ad. In the fallback web view branch, the placement state is called webViewMap and the chosen container is called renderAdDto. Rename these so the code says what it means. Behaviour must not change.

In the else branch, the delegate reads scheduler.placementStates[placementName] into a variable called webViewMap. That value is a single placement state with isLoaded and webViewContainer on it, not a map. The next value, renderAdDto, is either that state's webViewContainer or a newly built web view when the state is missing or still loading. It is neither a DTO nor tied to rendering an ad as such. Two comments also say adConfig, while the when block actually branches on ad.type. Anyone reading this branch has to work out what each name really holds. I will rename them to placementState and webViewContainer, pass webViewContainer as the argument to the controller constructor, and change both comments to say ad.

The logic must not change. It still reuses the container only when the state is non-null and isLoaded. It still sets isNewWebView to true otherwise. It still builds the new view on the delegated context. Argument order stays the same. The new local name webViewContainer matches the property it reads from, and that is fine because it is qualified as placementState.webViewContainer. The sibling files are getting the same kind of name cleanup, such as message, visible, and timeLeftMs, so this fits that work. No test should need to change. The existing tests for reusing a loaded web view and for replacing one that is still loading should keep passing as they are.